Cached audio entries need to be resolved to real files inside the app's private audio directory. Today the service gives the cache map no directory, and the network check has no Context. Because of that, cached paths and connectivity checks cannot work.

The cache map now keeps a file name rather than a full path per entry and joins it with a static directory. It also builds new paths from that directory. The network check likewise reads a static Context. Neither class gets a Context of its own: the saver, the workers and the screens' sync tasks reach the map directly. So something with a Context has to fill in those statics before any of that code runs. AudioCacheService.onCreate is the natural place, next to where localBroadcast is set up. I'll use the application context, not the service itself, so the static never holds the service after it is destroyed.

The directory is an "audio" folder under getFilesDir. I also want a service-level helper that resolves a CacheItem's fileName against audioCache's directory, returning "" when audioCache is null. Open questions: whether anything touches the map before the service is created, and whether the directory must exist before the first download writes its part file. A test should check that a stored name resolves under files/audio.